The music sync has several failure modes that leave bad state behind. When loading bead (NFC) ownership fails partway through a database write, the write stays open, and later syncs on the same Realm cannot begin their own. When a song is downloaded, an HTTP error answer is treated like a song. A download of unknown length is never marked as downloaded. A stopped, broken or short download leaves a partial file on disk. Failures should leave no open write and no partial file. Songs that fail should be retried on the next run, and a complete body of unknown length should count as the song.

In `loadAndUpdateNfcOwnership` the write ends with a commit. Both catch blocks, the `IOException` one and the generic `Exception` one, only log, using the bead uid when `localNfc` is set. If something throws after the transaction has begun, `mRealm` stays in a transaction. Any later `beginTransaction` on that instance then fails. I'll cancel the transaction in both catch blocks when `mRealm.isInTransaction()` is true. Checking first matters because the failure may happen before the transaction starts. I won't commit the half-done write instead, because that would keep partial ownership data. The other loader and download services seem to share this pattern, so they need the same fix.

In the download loop, the response from `client.newCall(request).execute()` is used without checking `isSuccessful()`. An error page gets streamed into `outFile`. If its declared length matches what is read, `updateSong` stores it as the song. I'll close the response and `continue` on a non-success status, which writes nothing, so the song is tried again on the next run. The length check `length == byteRead` also has a problem: OkHttp reports -1 for an unknown length, so a body with no declared length can never match. I'll accept `length < 0` as complete. The trade-off is that a stream which ends early with no declared length can't be detected, and I think that's acceptable.

Partial files are the other issue. When `mStopped` is set, the loop returns with the streams still open and the partial file on disk. Next run could probably take that file as already downloaded. I'll close both streams and delete `outFile` before returning. I'll also wrap the read loop so that an `IOException` closes the streams, deletes the file and rethrows, which keeps the outer handling the same. A short read with a known length now deletes the file instead of leaving it behind. One thing still needs a look: the `output.flush()` and close that come after the length check now run on a file that may already be deleted. That should be harmless, but I want to confirm it. The progress math in the sibling services divides by the total, so with -1 it needs a guard that shows no progress.

Tests should cover these cases. An error status gives no file and no `updateSong`. An unknown length with a full body calls `updateSong`. A known length with a short body deletes the file. Setting `mStopped` mid-stream and throwing mid-stream both delete the file. After an exception inside the ownership write, `isInTransaction()` is false, so a second sync can begin its own write.